On the print equipment screen, a network failure is silently ignored in two places: loading the device list and unbinding a device. The user sees nothing happen and gets no explanation. When either request cannot reach the server, show a short message saying that the action failed.

PrintEquipmentActivity sends two requests through okHttpClient with enqueue, one to load the device list and one to unbind a device. Each Callback has an onFailure that is empty, so a dropped connection or a timeout leaves the screen as it was and says nothing. For unbinding this is misleading, because the user may think the device is gone.

I'll fill both onFailure bodies with a toast through the existing PublicDialog helper. I'll call PublicDialog.getPublicDialog() first and then PublicDialog.showToast(PrintEquipmentActivity.this, …) with a separate message for each case: the device list failed to load, or the unbind did not succeed. That way the user knows which action failed.

I'm reusing PublicDialog instead of calling Toast directly so it matches how the rest of the app reports errors. One thing I still need to check: OkHttp runs onFailure on a background thread. If showToast doesn't switch to the UI thread itself, the call has to be wrapped in runOnUiThread.

A test should simulate the network failing for each request and confirm the matching message appears, without a crash.